The soft-keyboard show/hide helper sits inside GraphDataHelper, a graph-data utility class where nobody looks for keyboard code. Code like the speech focus listener depends on that class only to hide the keyboard. The helper should move to a keyboard utility class of its own, with its behaviour unchanged.

Today GraphDataHelper.toggleKeyboard takes a View and a show flag. It does nothing unless the view is non-null and has a window token. Otherwise it gets the InputMethodManager from the view's context. To show, it calls toggleSoftInputFromWindow with SHOW_IMPLICIT and HIDE_NOT_ALWAYS; to hide, it calls hideSoftInputFromWindow with 0. None of that has anything to do with graph data. FocusKeyboardHider imports GraphDataHelper for this one call. I could leave a delegating method in GraphDataHelper, but that keeps the same coupling alive. So I'm moving the method verbatim into a small final class in app.util with a private constructor. I'm copying the window-token guard and its comment exactly, so a detached view stays a no-op.

Then I remove the method from GraphDataHelper and repoint FocusKeyboardHider's import and call. Other callers of GraphDataHelper.toggleKeyboard probably exist, so I need to search for them. GraphDataHelper's InputMethodManager and Context imports may now be unused and need a look. A test should pin down three things: a null view or a view without a window token triggers no IME call, show=true toggles with the same flags, and show=false hides with flag 0.